Two problems show up when a parse runs. When several web parsers are combined, the play link is placed raw into the local proxy's parse page address. A link containing "&" is therefore cut short and the parsers get only part of it. Separately, a JSON parse reply that gives a user agent under the short key "ua" sends it as a separate "ua" header, so the player never uses it as the User-Agent. Links with query characters should reach every parser intact, and "ua" should count as the User-Agent. The tests should cover both.

In ParseHolder, the combined web-parse path builds "/parse?jxs=…&url=" and appends the url string unchanged. It then loads that proxy address into a WebView. With a link like "abc&d", the proxy reads "url=abc" and treats "d" as a separate parameter. The parse page it serves then hands the parsers a shortened link. The header filter already lets "ua" through alongside User-Agent, Referer and Cookie. Because the key is not normalised, though, the player ends up with both "User-Agent=UA" and "ua=u".

For the url, I'll percent-encode only the url value with Uri.encode when building the proxy address. The jxs part stays as it is, because the existing expectation keeps its "?" and "=" literal. The proxy decodes the value, so the served page should show the full "abc&d". For the header, I'll map "ua" to "User-Agent" in the same ternary that canonicalises the other names. Both values then go into the same map key, and the later put wins. In the test reply the result is "u", probably because "ua" comes after "User-Agent" in the JSON. I'm not adding separate "ua" handling elsewhere. The filter condition already admits it, and normalising the name is enough.

The other paths must not change. The JSON api path and the single web path build their urls elsewhere, and the test should show that they still carry the raw "abc&d". An encoded "%26" should not leak into them. Encoding only the combined proxy address keeps that scope narrow.

In ParseHolderTest, the play helper should dispatch "abc&d" instead of "abc", so every case runs with an ampersand. The header test should expect exactly Cookie, Referer and a single User-Agent=u. The mixed web-parse test should expect the loaded address to end in "url=abc%26d". It should also fetch that address from the proxy and check that the served page contains "b?url=abc&d\"", which proves the decode round trip. The json and mix cases should expect the unencoded "abc&d" in their final urls.